Taking a photo or recording a video to attach to homework fails on current Android versions. The app hands the camera app a plain file uri for where to save the capture, and the platform refuses to pass a file uri out of the app. Camera and camcorder capture should work again for both homework attachments and the standalone video recorder screen.

Right now getCaptureImageOutputUri builds its uri with Uri.fromFile on a fresh cache file. The CAMCORDER branch does the same for a VID_ .mp4 file, and CameraActivity does it for its video file. Since Android 7, putting a file:// uri into an intent that leaves the app makes the platform refuse to launch it, so the camera never gets a place to write. The cause is the uri scheme, not the files. The fix is to keep the same cache files and wrap them in content uris from androidx FileProvider, using the authority packageName + ".fileprovider". I need to check that the manifest declares that provider and that its paths cover the external cache and attachments cache folders. I also need to check whether the intents grant write permission.

Code that later reads the result may still treat the uri as a path. The test uses new File(output.getPath()).getName() and clip.getLastPathSegment(), which need only the name. Other callers still need a look. FileProvider caches its roots in the static sCache. Because each test gets new cache folders, TestApp has to clear that map. The test should check the "content" scheme and write through the ContentResolver for both photo and video. It should then check that the submission carries both file names.